In TimeStretchProcessor, the code that builds a new Stretcher first copies sample rate, channel count, speed, pitch and output rate into throwaway locals named i, i2, f, f2 and i3. The names hide which argument is which. The construction should read directly from the fields, with no change in behaviour.

When inputFormatSet is true, the flush path creates a new Stretcher. It first loads inputFormat.sampleRate, inputFormat.channelCount, speed, pitch and audioFormat.sampleRate into locals with meaningless names, then passes them on together with the flag inputFormat.encoding == 4. Because the locals carry no meaning, a reader has to trace each one back to see whether the input and output sample rates, or speed and pitch, are in the right order. I plan to inline them so each argument names its source in the call. I considered giving the locals descriptive names instead, but they are each used only once, so inlining is simpler.

The argument order and the values must stay exactly as they are. That includes the encoding-4 comparison and the else branch that reuses the existing stretcher. Nothing else depends on these locals. The behaviour does not change, so a flush test that checks output after reconfiguration with a different output rate is enough to confirm that nothing has been swapped.